The act details screen test does not reach the screen the way a user does. It builds the main activity directly and jumps the top-level navigation controller to the documents graph and to the acts list with a hard-coded group argument. That skips sign-in, the bottom tabs, the documents tab's acts entry and the group list entirely. The test should start the app, sign in through its screens and tap through the documents tab, the acts entry, the group awaiting the profile's signature and the act's row. Then the OTP signing flow is checked against the real navigation path.

Today `openDetails` creates `MainActivity` with Robolectric and takes `activity.getNavController()`. It navigates to `R.id.documents_graph` and then to `R.id.actsFragment` with a bundle carrying `ActGroup.PENDING_EMPLOYEE_SIGNATURE`. It finds rows in the `NavHostFragment` under `R.id.nav_host_fragment`. The signing test then reads that same nav controller and host. So the test proves the details screen works once it is reached, but not that a signed-in user can reach it. That path runs through the main screen, the bottom tabs, the documents tab's acts entry and the act groups list. A broken menu item or group row would go unnoticed.

To walk the real path, the server needs more than core, profile and documents handlers. Sign-in needs an auth handler with a company, a user for a fixed phone, and menu items. Those are "home", "document_management_system" and "acts", so that the documents tab and the acts entry are offered. The main screen needs a main handler (with money) that knows the same company and employee. I register both alongside the existing handlers. The documents dispatcher keeps contractor 42, so the act and document added in the test stay visible.

The navigation itself goes through the shared helpers: `signInThroughScreens` for the login flow, `screen()` to see the `MainFragment`, and `tabsHost` for the nested host inside the tabs. I could keep poking the nav controller after sign-in. But that would again bypass the group list and the acts entry, which are exactly the untested steps. So I select the documents tab on `bottomNavBinding.bottomNavigation`. I wait for `layout_document_types_acts` to become visible and click it. I wait for the `acts_wait_mine_sign` text in `rv_act_groups`, click that row via `rowShowing`, and then pick the act's row in `recyclerView` as before.

Timing matters at every step, because menus and lists load asynchronously from the server. I wait until `MainFragment` has a view. I wait until the tab menu actually contains `documents_graph` before selecting it, since selecting an item that is not there yet would do nothing. I wait until the acts entry is visible rather than merely present, because it is probably hidden until the menu arrives. The group text is looked up through string resources instead of hard-coding Russian text.

Because the details now live in the tab host rather than the activity's top-level host, the signing test has to change too. It takes its nav controller and primary navigation fragment from `tabsHost(activity)`, so the OTP screen and the return to details are observed in the right host. Neither `ActGroup`, `bundleOf`, `NavHostFragment` nor `Robolectric` is needed any more. The redundant visibility assertion after the wait goes away, since the wait already guarantees it.

What the test must pin down stays the same in substance. `openDetails` ends on `actDetailsFragment` in the tab host's controller with the sign button visible. Tapping sign then leads to the OTP confirmation. After the SMS code, the details show the act as signed with the sign button gone. The class comment should describe the new path.